A few local variables in the course learning screen have misleading names. One local is named SPCacheEntity, exactly like its class, so reads and writes on it look like static field access on the type. The exam pager data built when a user opens an exam is called localCourseLearnPagerData, though its type is LocalExamPagerData. Both names slow readers down and invite mistakes when this code is edited. I want the names to match what they hold, with no change in behaviour: the same cache fields set, the same commit, the same navigation.

In CourseLearnActivity the setup code fetches the shared cache with MyApplication.getInstance().getSpCacheEntity() into a local named SPCacheEntity, then reads courseLearnPagerData from it. The exam branch of the catalog click handler does the same fetch under the same name, sets examPagerData and calls commit(). Because the local has the same name as the class, a line like SPCacheEntity.examPagerData = ... reads like assigning a static field on the type. A reader has to go back to the declaration to see it is an instance. In that same handler a LocalExamPagerData instance is named localCourseLearnPagerData. That suggests it is the course learn input when it is really the exam page's input.

The fix is renaming only. The cache local becomes spCacheEntity in both places, matching normal Java local naming, and the exam data becomes localExamPagerData after its type. I am not pulling the repeated cache lookup into a field or helper. The two lookups run at different times, and the exam branch needs the current instance just before committing, so a cached field could change behaviour. A bare rename leaves the logic as it is. The comments near these lines already describe the cache flow correctly and need no edits.

Edge cases are about the rename being complete. Every use of the old names inside each scope must be switched: the chapterId, courseId, orderNo, isMaster, productCode, professionCode, sectionId and userName assignments, the examPagerData store and the commit() call. If one were missed, the old cache name would still resolve to the class and compilation would fail on an instance field access, while the old exam data name would resolve to nothing and compilation would fail on an unknown symbol. So the compiler catches omissions. The null check on pagerData after setup stays as it is.

Related renames elsewhere in the project, such as getUrl's parameter in MineFragment changing from msg to url, are of the same kind and need the same check that every use was updated. No test is needed for new behaviour. The existing flow should just keep passing: opening an exam commits an examPagerData with the same field values, and setup reads courseLearnPagerData and refreshes the resource by its resourceId as before.